The private battle-phase field in GameCanvas is renamed from the generic `state` to `battleState`, so it can no longer be confused with `gameState` or the script runner's state. The shared test harness looks this field up by name through reflection. It has to follow the rename, or its key-state dump, its timeout message and its wait for the hero's card choice will all break.

The harness reads private fields of GameCanvas by name. keyState loops over a list of field names that includes "state". The timeout in awaitTrue reports num("state"). awaitCardChoice waits until gameState is 5 and num("state") is 5. Once the field is called battleState, every one of these lookups points at a name that no longer exists. That probably makes get or num fail, so nearly every battle test would break before it checks anything.

I change the three string references to "battleState". I also relabel the timeout message to "battleState", so the text matches the field a reader would search for. I'd rather do this than keep a compatibility alias in GameCanvas or special-case the old name in get. Reflection by name only works if the strings track the source exactly, and a stale alias would hide the next rename. The test classes that call num("state") directly, such as BattleLostTest and BattleRulesTest, need the same rename. I should grep for any other "state" literal used as a field name. The existing battle tests already exercise awaitCardChoice and the state waits, so they are the check that the lookups resolve.